In the Sonos groups screen, when a playback event lists several rooms, only the first matching group row updates its song and artist. Other affected groups keep showing stale track information until some later refresh. Every group whose leader is named in the event should refresh.

The event handler walks the adapter's items and, for each group, checks whether its leader matches the name of any room in event.rooms. On the first match it calls notifyItemChanged(i) and then returns from the whole method. So an event that covers several groups refreshes only the earliest row in adapter order, and the other rows keep stale song and artist text. The comment even spells out the "first row only" behaviour. The fix is to leave only the inner room loop once a row matches. That stops a row from being notified twice, and the outer loop still goes on to the next item.

I am not adding a full notifyDataSetChanged, because per-row updates keep the change animations and cost less. Re-sorting rows when their content changes stays out of scope, and the comment still says so. I will update the comment to describe the new behaviour. A test should send one event whose rooms lead two different groups and check that both rows are rebound. It should also check that a row whose leader appears twice in the event is notified only once.